The settings callbacks have names that do not match what they do. "Notifications toggled" opens the privacy policy, "privacy opened" opens the terms, and "logout" opens the cookie/consent preference center. This misleads anyone wiring or reading the legal menu. Each callback should be named for the screen it actually opens, and the behaviour should stay exactly as it is.

In SettingsActivity, onNotificationsToggled adds PrivacyPolicyFragment.newInstance(null) to the container. onPrivacyOpened adds TermsAndConditionsFragment. onLogout only opens the consent preference center, calling ConsentManager.instance.init(this) first, and its own comment says real logout goes through the dialog and logoutEvent. The SettingsListener interface even documents onNotificationsToggled as taking no flag for a new state, which describes a toggle that does not exist. Callers match by row position in LegalListFragment (rows 0, 1 and 2) and by the privacy URL in TermsAndConditionsFragment.

I could instead move each behaviour to match its current name. But that would mean reshuffling what each row and link does, so I'd rather rename the three methods to onPrivacyPolicyOpened, onTermsOpened and onCookieSettingsOpened. I'll drop the stale doc comment and update the interface, LegalListFragment and the terms link handler. Any other implementers of SettingsListener still need a look, though the compiler will flag them. Tests should pin each legal row to its screen, pin the terms page's privacy link to the privacy policy, and check that the cookie row never logs out.